The loan offer item binders still use the old logging and formatting entry points: `AppLog`, `formatShrinkableSized` with its `abbreviate`/`percentage` parameter names, and the `arrow` view in the offer layout binding. These no longer match the shared logger, the currency formatter API, or the renamed icon view. The installment offer item should compile and render the same banner as before against the current APIs.

`LoanOfferItemBinder.bindView` logs through `AppLog.log(message = ...)`. It builds the description from the banner body string, a space, and `formatter.formatShrinkableSized` called with the currency code, the amount, `abbreviate = true` and `percentage = 0.5f`. It then sets the installment drawable on `arrow`. The shared pieces have moved. Logging now lives in `AppLogger` in `app.core`, the formatter method is `shrinkFormat`, and the layout's image view is `offerIcon`. The sibling binders (`LoanOfferBinder`, `InstallmentWithoutLimitOfferBinder`, `DeprecatedInstallmentOfferBinder`) are being moved to the same names, so this file has to follow.

I keep the named-argument style, because here it documents what the `true` and `0.5f` mean. That means switching to `trimDecimal` and `relativeSize`, and I still need to confirm those are the parameter names `shrinkFormat` actually declares. For the log call I use `logInfo(msg = ...)`. The text, argument order (currency then amount), icon resource and title string stay unchanged. A test should check that the description is the body string, a space, then the formatted amount in the item's currency, and that `offerIcon` gets `ic_image_installment`.